Usage tracking across the app is called under several different method names (for plain events, valued events, and screen resume/pause), so there is no single consistent tracker interface. The stopwatch copy and share buttons should report their events through the same unified tracker as everything else.

In the stopwatch share listener, the copy-all, copy-result and share buttons each report an event through `ActivityTracker.trackEvent(activity, name)`. Other screens call the tracker as `activityResumed`, `onActivityPaused` or `logEvent` instead. With the tracker reduced to one set of entry points, `trackEvent` probably no longer resolves. The tracker's plain-event entry point takes a context and an event name and writes one logcat line with a per-process count. These three buttons carry no tags or value, so they belong on the plain entry point, not the valued one. Keeping `trackEvent` as an alias would be less churn, but it would leave the mixed naming in place. So I'm renaming the calls at every site, including the toggle, action, timer and alarm code.

Event names stay exactly as they are: STOPWATCH_COPYVALUE for both copy buttons and STOPWATCH_SHAREVALUE for share. Because both copy buttons send the same name, they share one counter key in the tracker. A test should click each button once and check that one "event" line appears with the right name and a count that goes up across clicks.